The JSON parsing code in GoodsInfo and in several related response classes uses cryptic local names carried over from another naming style. Examples are t_object, t_array, go, imgarr, cl, itm, i_goods and m_strPhone. They make the parsing hard to read and review, because nothing says what a variable holds. These locals should be renamed to plain descriptive camelCase names that match what each holds. The parsing behaviour must stay exactly as it is, including the current handling of missing or malformed data.

In GoodsInfo, getDataCount, parseDataList and parseDataListGoods all build a JSONObject named t_object from result, and the last two pull a JSONArray named t_array out of it. The prefixes tell nothing about content. I'll call the object jsonObject, matching the name GoodsDetail already uses. The array from "dataList" becomes dataList, so the name mirrors the key. The comment in parseDataList names the variable when it explains why the loop guards against null after a parse failure. That comment has to be updated too, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must not change. That includes the quirks. parseDataList keeps its null guard. parseDataListGoods still calls length() on the array with no null check. CategoryGroup still uses getJSONObject for "goods". CategoryListResult still reads the key "gooods_img" as spelled. QuestionItem still mixes getString with optString. I'm not touching any key strings, only local identifiers. The same clean-up goes into the sibling classes: go becomes goodsJson, imgarr and cl become imageArray and imageList, itm becomes item, i_goods becomes goodsItem, and m_strPhone becomes phone. Each new name must not shadow an existing local or field in its method. For example, item inside AnswerList and QuestionItem loops should be checked against class members.

No new tests are strictly needed, but the existing parsing behaviour is what any test should pin down. getDataCount returns the parsed count. parseDataList returns an empty list on malformed JSON. parseDataListGoods yields the same items for a sample payload. CategoryGroup yields an empty image list when "image_list" is missing. A clean compile plus those checks confirms that nothing but names moved.